The binding classes do not compile. Their static inflate and bind factories call ViewDataBinding helpers by one-letter names, i and c, which the data binding library does not expose. The layouts need to inflate and bind through the library's real API so the affected screens build and work.

In BottomSheetChannelContactBinding, inflate casts the result of ViewDataBinding.i(inflater, layout, root, attachToRoot, null) and bind casts ViewDataBinding.c(null, view, layout). The arguments already match ViewDataBinding.inflateInternal and ViewDataBinding.bind, so I keep them and only swap the method names. I am not adding a new helper or going through DataBindingUtil. The same two one-letter calls appear in ChannelGroupDetailsBinding, ViewTimelinePostBinding, TimelineCreateItemBinding, GlobalSearchSenderBinding and FragmentTimelineDetailsPostBinding, so they get the same swap.

Other calls in the Impl classes need the same care. ViewDataBinding.m becomes mapBindings, and the R.ResourceIds references become R.id. BottomSheetChannelContactBindingImpl also needs a setVariable override that routes its view model's BR id to setViewModel. I should probably grep the project for any remaining one-letter ViewDataBinding calls. A test should inflate each layout and confirm that bind on an inflated root returns a binding of the expected type.